The shape types carry meaningless numbered names, Shape3 and Shape2, so code that uses them across the renderers, chart code and text layout is hard to read and search. Give these classes descriptive names that say what they model, and update every use so the project still builds. Rendering behaviour must not change.

In AxisRenderer each tick loop builds a new Shape3, sets shapeType to 20, and then positions it with setLeft, setRight and the related setters. The class name says nothing about what the object is. Shape3 is also used in many other places: as a field type, as a base class of VmlRenderer, as a parameter of FillStyle.paint, and through the static drawWordArt. Shape2 appears next to it in ChartHolder, CharPropsReader and PieRenderer. I am renaming Shape3 to OfficeShape and Shape2 to ShapeRecord. A wrapper or a subclass alias would leave two names for one type, so a plain rename is the better choice.

In this file only the four allocations change, and the construction and positioning logic stays exactly as it is. The class files themselves must also be renamed, along with every other reference, including comments such as the one in Paragraph. Reflection or string-based lookups of the old names probably still need a check. No new behaviour needs a test. A clean compile plus the existing rendering output staying identical is the check that matters.